Bluetooth connections misbehave in several ways. If the RFCOMM socket cannot be created, the connect thread crashes instead of reporting a failed connection. When the first connect attempt fails but the channel-1 fallback succeeds, the link is up, yet the service stays in the "connecting" state and never starts the connected session, so nothing can be sent or received. When a write fails, the error is only logged and the app is never told. All three cases should end in a clear state: either a running connection, or a reported failure the UI can react to.

Today `ConnectThread` builds a socket in its constructor, stores it in the shared `connectSocket`, and does all later work through that shared field. If creation throws, the error is logged and the socket stays null, but `run()` still calls `connectSocket.connect()` after `cancelDiscovery()`, which fails with a null pointer. When the normal connect throws, the code reflects `createRfcommSocket(int)` on channel 1 and connects `fallbackSocket`. On success it sets `fallbackConnected` and returns without calling `connected()`, so, as the comment says, the state stays 2 and no session ever starts. Separately, the `IOException` branch of the write method only logs.

I will give `ConnectThread` its own final `socket` field, set from the constructor's local socket, and use it in `run()` and `cancel()`. Relying on `connectSocket` is fragile because it is an outer field: another connect attempt can overwrite it, and `cancel()` would then close a socket this thread does not own. I still assign `connectSocket` so that any other code reading it keeps working. That probably needs a look before it can be dropped. In `run()`, a null socket now calls `connectionFailed()` and returns early instead of crashing. `cancel()` guards against null for the same reason.

For a successful fallback I follow the normal success path: clear `connectThread` inside `synchronized (BluetoothChatService.this)`, then call `connected(fallbackSocket, device, socketType)`. Clearing it first matters because `connected()` probably cancels any live connect thread, and this thread is the one making the call. Setting `fallbackConnected` stays as it is. On write failure I call the existing `connectionFailed()` so the UI gets a notice. Whether a lost-connection path would fit better there is worth checking, but reporting something beats reporting nothing.

Tests should check four things. A socket that cannot be created should lead to `connectionFailed()`, not an exception. A failed primary connect followed by a working fallback should reach the connected state, with `connectThread` null and the fallback socket passed on. `cancel()` on a thread with no socket should not throw. A write that throws `IOException` should report the failure.